In CustomTabsController, choosing the proportional fit-to-screen autosize mode currently behaves exactly like the equal mode. Every tab gets the same width. Proportional mode should widen each visible tab according to its natural width so the tabs together fill the available width, and users should be able to rely on that.

The old doc comment says it outright: AUTOSIZE_MODE_FIT_TO_SCREEN_PROPORTIONAL holds the value 1, the same as AUTOSIZE_MODE_FIT_TO_SCREEN_EQUAL. So when invalidateTabsSize branches on the mode, the equal branch matches first and the proportional branch can never run. The fix is to give proportional its own value, 2, and rewrite the comment to describe what the mode is meant to do. Reordering the branches would not work. With both constants at 1, the equal mode would become unreachable instead.

Before relying on the change, I still need to look at invalidateTabsSize. I want to confirm it checks against the constant and not a literal 1, and that the proportional branch actually scales tabs by natural width. I should also search for any stored or serialized mode values, and any setter that validates the range. Those may currently assume a maximum of 1.

A test should set each of the three modes and check the results. Equal mode should produce equal widths. Proportional mode should keep the width ratios and fill the available width. Needed-width mode, value 0, should stay unchanged.